When the back-press dispatcher available to a BackHandler changes while the handler stays on screen, the handler keeps its callback registered on the old dispatcher and never joins the new one. Back presses then stop reaching the handler. It should follow the current dispatcher.

Today the BackHandler remembers backCallback and builds effect$iv in a replace group that is rebuilt when the dispatcher instance changes. But the DisposableEffect is keyed on Unit.INSTANCE with flags 6. The key never changes, so the effect runs once on entry and disposes only when BackHandler leaves the composition. A fresh effect lambda for a new dispatcher is ignored, and the callback stays on the old dispatcher. That is the cause.

The fix is to key the DisposableEffect on dispatcher itself. When the instance changes, the old effect disposes, which probably removes the callback from the old dispatcher, and the effect runs again to add it to the new one. The flags must drop to 0. The 6 was probably only right for a static Unit key, and with it the key might not be compared on each pass. The now-unused local for Unit goes away.

A test should swap the provided dispatcher while BackHandler stays composed. It should check that a back press on the new dispatcher invokes the handler and one on the old dispatcher does not.